The `splitDate` helper in History carries leftover clutter. There is a redundant copy of its input into a temporary string and an allocated char array that is never used. Its doc comment has a garbled example, "3:05... no,". It should be tidied without changing behaviour, so the method is easier to read and its comment accurately states the expected output.

Right now `splitDate` copies `dateTime` into a local `dateParts` and allocates `cs` at the input's length, but never touches `cs`. Then it turns `dateParts` into `ch`, swaps spaces for '&', and goes on to split. The copy and the unused array do nothing, and the comment's example stumbles over itself before landing on "2:05PM" and "15-03-2020". I'll build `ch` straight from `dateTime`, drop `dateParts` and `cs`, and fix the comment so it reads cleanly with the same example values.

Behaviour has to stay identical, including the documented quirk. A value with no space throws ArrayIndexOutOfBounds instead of returning. I'm not fixing that here, because this is tidying only. The same dead `cs` array sits in ShowHistory's date splitting, and Graph_View's `splitDate` allocates a throwaway array before reassigning it. I'll clean those up too, along with the small leftovers in LogData and MyDetails1. A test should check that "2020-03-15 14:05" still yields "2:05PM" and "15-03-2020", and that the no-space input still throws.